The social-proof step of the new onboarding flow now does its layout work in pre-draw helpers that live outside the activity. Those helpers cannot reach the activity's view model, its dp conversion or its state rendering. They need a narrow way to drive that step without the activity exposing everything publicly.

Today the activity keeps its view model and binding behind private getters (`activityViewModel`, `viewBinding`), and `renderState` and the `dp()` conversion are only used from inside the class. The helpers for the social step, which build the social view and the review dots once layout has happened, sit outside the class. They need four things from it: the view model, dp conversion, a way to render an `OnboardingState`, and a deferred social-step update that they run at pre-draw time. I give each one a small `internal` accessor. I don't make `mViewModel` or `renderState` public, and I don't move the whole step back into the activity. That keeps the surface limited to the module and leaves the existing private getters as they are.

The deferred update is a nullable lambda, so nothing runs if it is never set. The runnables probably should clear it after they call it, so that a second pre-draw pass does not apply it twice. That needs checking when I wire them up. Separately, `autoScrollReviews` becomes private to its file, so I need to confirm no caller outside that file remains. A test should check that a queued social update runs exactly once after the pre-draw pass, and that rendering through the new accessor matches what `renderState` produces directly.